When a page fetch fails with a network or read error, the app logs the exception but still parses an empty page, so the user sees a blank screen with no explanation. Both failing loaders should tell the user that loading failed and stop instead.

In two places ActionRunnable reads HTML line by line into a StringBuilder inside a try block. The catch for IOException only calls printStackTrace, so execution falls through with whatever was read, often nothing. That string is printed, handed to HtmlParser.parse, and the rest of the method runs on an empty or partial document. The user gets a blank or broken screen with no hint that the network failed. So in each catch I keep the stack trace, post an error display to the main thread through mainHandler, and return right away so nothing parses or updates views with bad data. The first site uses activity.showLoadError(). The second uses the static Episeod_Activity_CM.showLoadError(activity). I still need to confirm that both error methods exist with those signatures.

I post rather than call directly because this code runs off the UI thread, and UI changes must go through the main looper. The jump into the catch already skips the close calls for reader and inputStream when the failure happens mid-read. That leak already exists today, and I'll leave it to a later cleanup. A test should simulate an IOException from the stream and check three things: the error method is posted, HtmlParser.parse is never reached, and a successful read still parses as before.